When new ticket templates arrive from the server, the in-memory template cache is emptied and refilled before the database write is done. If that write fails and is rolled back, the cache no longer matches the stored templates. The cache should change only after the table is written. Then a failed write leaves both cache and table as they were.

In PendingTicketsHandler, when tpList is non-empty, the code calls th.flushTemplatesCache() together with adatapter.deleteAllRowsTicketTemplateTable(). In the next block it calls th.addToTemplatesCache(tpList) before adatapter.bulkInsertTicketTemplate(tpList). So the cache is wiped and refilled before the table write. If the insert throws and the surrounding transaction is probably rolled back, the table goes back to the old templates while the cache already holds the new list. I keep the delete where it is and move the flush and add until after bulkInsertTicketTemplate. That way the cache is replaced only once the insert has returned. An empty list still touches neither cache nor table.

TicketArchiveActivity and TicketPurchaseConfirmFragment hold the same template-handling code, so they need the same reordering. Their comments should be updated to match. A test should make bulkInsertTicketTemplate fail and check that the cache still holds the old templates. It should also check that a normal run ends with the cache equal to the new list.